The timing-instrumented fragments, including TLogMainPositionStudentComplexFragment, are hard to read. Their join point descriptors, the static setup method, the around-body helpers and the closure classes have numbered names like ajc$tjp_0, ajc$tjp_1, onCreate_aroundBody2 and $AjcClosure3. None of these says which lifecycle method it belongs to, and the numbering runs opposite to the order of the methods. Pairing onCreate with the right descriptor and closure means checking by hand or trusting comments. I want every one of these pieces named after the lifecycle method it serves, consistently across all the affected fragments, with no change in behaviour.

Right now the fragment keeps two static JoinPoint.StaticPart fields. ajc$tjp_0 describes onResume and ajc$tjp_1 describes onCreate, and both are filled by ajc$preClinit from the static block. onCreate builds its join point from ajc$tjp_1 and hands FragmentCreateTimeAop a TLogMainPositionStudentComplexFragment$AjcClosure3. onResume uses ajc$tjp_0 with $AjcClosure1. The bodies that really call super$onCreate and super$onResume are onCreate_aroundBody2 and onResume_aroundBody0. So zero means resume, one means create, and the closure and body suffixes use yet another numbering. Nothing in the names ties them together. The PrivacyAgreementUpdateDialogFragment comment spells out the pairing, which shows how easy it is to get wrong.

The fix I want is a plain rename, not a restructure. The fields become onResumeStaticPart and onCreateStaticPart, and the setup method becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody. The closures become TLogMainPositionStudentComplexFragmentOnCreateClosure and ...OnResumeClosure. I considered adding more comments instead, but the comments already exist and the confusion is still there. Names hold the mapping where it is used, at the makeJP call and the closure construction. I won't touch the control flow. The static block still runs the setup before any instance exists, so makeJP never sees a null descriptor. The aspect calls still pass linkClosureAndJoinPoint(69648). The makeMethodSig strings still name "onResume" and "onCreate" with the same declaring type, parameter type "android.os.Bundle" and "arg0". Those strings describe the real methods, not the fields, so renaming the fields leaves what the aspect sees unchanged.

The closure classes are the part that spreads. They live outside this file. Their names change from the $-style form to plain top-level names, so those class declarations need renaming to match. Their run methods probably call the around-body helpers by their old names, so they have to point at onCreateAroundBody and onResumeAroundBody. I'm leaving super$onCreate and super$onResume alone. They are accessors this file only calls, and renaming them would reach into code I haven't reviewed.

The same rename has to go into every fragment with this pattern. That covers TLogMainFunctionNewFragment, PrivacyAgreementUpdateDialogFragment, WebViewDialogFragment and any others, each with its own class-prefixed closure names. Comments need care. Some still say "tjp_0 describes onResume" after the rename, and the PrivacyAgreementUpdateDialogFragment doc still pairs tjp_0 and tjp_1 with the new closure names. Those should really be reworded to the new field names, or they will mislead the next reader.

One risk needs a look. If anything locates these members reflectively or by naming convention, such as runtime lookups of ajc$-prefixed names, shrinker keep rules, or tooling that expects the $AjcClosure pattern, the rename would break it silently. I'd check the keep configuration and FragmentCreateTimeAop before assuming nothing depends on the old names. The join point kind "method-execution" and the source file names passed to Factory stay the same.

For tests, I want to pin down four things. First, calling onCreate hands the aspect a join point whose signature is onCreate(Bundle) and whose argument is the given bundle. Second, onResume gets the onResume signature. Third, proceeding through each closure runs the matching super call between the expected NBSFragmentSession and NBSTraceEngine begin and end calls. Fourth, both static parts are non-null after class initialization. A test that would catch swapped descriptors or closures is the most valuable, because that is exactly the mistake the old names invited.